The activity that lists downloaded update files carries small pieces of redundant code. These are casts of findViewById results to View, a File rebuilt from its own path string just to list it, and a temporary variable that only copies the clicked row position. Download and CPU update screens have the same clutter. None of it changes behaviour, but it adds noise and lint warnings and makes the code harder to read. The wanted result is the same behaviour with these redundancies gone, so the files are easier to maintain.

In this activity, showFileOptionsOverlay, showStartUpdateOverlay and showChecksOverlay each fetch their overlay with findViewById and cast the result to View. The assignment target is already View, so the cast adds nothing. The file-listing code builds new File(updatesDir.toString()) only to call listFiles() on it. updatesDir is already a File for that path, so calling listFiles() on it directly gives the same array. The existing comment still applies: a null result throws, the exception is caught, and the lists stay empty. In the item click listener, rowClicked just copies position before it goes into activeRowId. I assign position directly. The adapter calls and notifyDataSetChanged stay as they are.

I am keeping this to pure simplification and leaving behaviour alone. For example, I am not adding a null check around listFiles(), because that would change the flow that the comment describes. The same patterns appear elsewhere, so I clean them up together. In DownloadActivity, the targetDirectory copy of updatesDir goes away, rowClicked is replaced by position in the item click listener, and the new downloaded file is built from the File parent rather than its string form. The canonical path comparison that follows should be unaffected, but I still need to look at it. In UpdateCpuActivity, the byte helpers b0 to b3 return the shifted cast directly instead of going through a local.

Because nothing observable changes, tests should pin down the existing behaviour rather than anything new. The updates list should fill from the directory contents. A click should set the active row to the tapped position. Downloads should still be refused once 20 or more files are stored. The byte helpers should still split 16388 into 0x04, 0x40, 0x00, 0x00.